The shell screen's main activity still relies on collaborators and event types that the rest of the shell code no longer uses. The shell presenter now posts its item-click, folder and command-recall messages on the standard greenrobot EventBus. The activity listens on a different bus for different event classes, so tapping an output item or recalling a previous or next command never updates the input box. The activity should be wired to the project's current binding, settings, permission, adapter, routing, sharing and remote-config classes, with every button and event behaving as it does now.

Right now the activity imports from a set of packages that the neighbouring shell classes have moved away from: databinding, manager, adapter, about, navigation, share, config, event and message, plus two classes with unclear names, o00000O_2 and o0000OO0_2. In init it registers itself through o00000O_2.OooO0OO().OooOOOO(this), and in onDestroy it unregisters through OooOOo0. Its three onMessageEvent handlers carry the o0000OO0_2 annotation and take ShellLimitEvent, ShellCommandEvent and ShellTextEvent, and each handler branches on a `type` field.

The visible failure comes from ShellPresenterImpl. It posts `new IntStringPair(index, item)` and `new StringIntPair(cmd, 2)` / `new StringIntPair("", 1)` on EventBus.getDefault(). Nothing in the activity subscribes to those types on that bus, so the messages are lost. I'll register and unregister with EventBus.getDefault(), annotate the handlers with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), and switch the parameter types to IntStringPair, StringIntPair and RemoteConfigEvent. The pair classes expose `number` and `text`, so the branches have to read `number`. The branch values stay as they are. For IntStringPair, 8 and 6 append trimmed text and 1, 4 and 7 replace it. For StringIntPair, 2 replaces the text and 1 appends "/". For RemoteConfigEvent, 1 and 3 refill the allowance.

The other collaborators move to their current homes while keeping the same calls. Settings come from SettingsStore, and the send-button visibility check becomes isOptionFiveEnabled(). PermissionChecker now also owns requestPermission and showProDialog, so every permission code (0 through 4) stays where it is and only the receiver changes. The tab strip uses HistoryAdapter: setOnItemActionListener with onItemSelected/onItemRemoved, setSelectedPosition in place of refreshTab, setEntities, and plain notifyDataSetChanged. Settings, help and tools go through ActivityRouter.openPage with the same keys. Share goes through IntentUtils.shareText. The allowance is read from RemoteConfigManager.getLong("max_shell_limit"). The about button opens the store listing through IntentUtils.openStore with getPackageName() and "com.android.vending", which probably differs from what AboutLauncher did, so that needs a look.

I could keep the old names as thin wrappers around the real classes. That would leave two names for one thing, and the presenter, ShellTabLayout and ShellFragment are already moving to the real APIs. So I'll reference the real classes directly and keep the control flow untouched.

There are edge cases to keep in mind. register and unregister must stay paired between init and onDestroy. greenrobot dispatches by parameter type, so the three overloads only stay distinct if IntStringPair and StringIntPair are separate classes, which they are by name, but their hierarchy still needs a look. The activity will import com.github.draralor.binding.ShellBinding. ShellFragment now inflates FragmentShellBinding instead of the old ShellBinding. The activity's binding must still provide inputEdit, sendButton and tabRecycler under the ids the layout uses. The same goes for HistoryAdapter: I still need to check that it really has the listener interface and methods I'm calling.

A test should post StringIntPair(cmd, 2) and check the input text and caret position, post StringIntPair("", 1) and check that "/" is appended, and post IntStringPair with number 8 and with number 4 to cover the append and replace paths. It should confirm that RemoteConfigEvent types 1 and 3 reset the allowance and other types do not. It should also confirm that nothing is delivered after onDestroy, and that sendButton visibility follows isOptionFiveEnabled on resume.